When the server returns no invitation code (an error, or no Success result), the invite-code flow never emits and never completes, so the invite screen waits forever. The caller should get a failure it can show to the user, and a later visit should be able to request a code again.

Right now getInviteCode in the use case launches a coroutine on ioDispatcher. It collects the service flow with errors swallowed and completes the CompletableDeferred only on a CommonResult.Success. If the service ends without a Success, groupData is never completed, and the returned flow hangs in await. The fix is to call completeExceptionally once collection finishes. If a Success already completed the deferred, that call does nothing, so I don't need a flag. The flow then throws an IllegalStateException to its collector, and I'll update the comment to say so.

The view model also has to change. Its catch is empty, and it never resets FamilyUtils.isInviteCodeAPICalled. So on failure it should clear that flag and rethrow, letting the screen see the error and a later visit try again. A test should check both cases: a service that emits only errors makes the flow fail, and a Success still emits the group.